When a broadcast's start or end time can't be parsed, the active and pending booking lists misbehave. The first such row fails on formatting a null date, and a later one can show times left over from a previously bound row. Unparseable times should show blank.

In the broadcast branch of the bind code, startDate and endDate are assigned inside a try that parses getStartsAt and getEndsAt with sdf. They are not declared there, so they probably live outside this bind and persist across calls. If the first bind's parse fails, they are still null and showFormat.format throws. If a later parse fails, they keep the previous row's values, and the wrong times appear on a recycled row. I reset both to null just before the try. Then I format each one only when it is non-null and use an empty string otherwise. I keep the reset rather than turning them into locals, so the intervening booking-offset code that uses them is left alone.

PendingAdapter has the same pattern with isoFormat and chicago, so it gets the same reset and null guard. A test should bind a valid item, then an item with an unparseable start. It should expect empty times on the second row rather than stale ones, and no exception on a failing first bind.